The hand-maintained view binding classes under the pin-purchase and top-up screens look up and cast their views through an in-house helper. Other binding classes in the app already use ButterKnife's own internal utilities, and one uses unclear short helper names. The result is two parallel lookup paths that behave differently: some screens use optional lookups where the view is really required. I want every binding class, starting with PinPurchaseFragment's, to go through ButterKnife's standard lookup and cast utilities. That way all screens fail the same way when a view is missing, and there is one helper to maintain.

PinPurchaseFragment_ViewBinding binds depositsSpinner, swipeLayout, list (from android.R.id.list), sourceAccountsLayout and validCards through ViewFinder.findRequiredViewAsType. It fetches btnAddCard with ViewFinder.findRequiredView, then casts it with ViewFinder.castView. It keeps that view in addCardView so unbind can clear the click listener. The click listener is a ThrottledClickListener calling target.onAddCardBtnClick. The calls already have the same shape as butterknife.internal.Utils: source, id, description string and class. So in this file the change comes down to swapping the import and the receiver of each call, while every id and description string stays the same.

The real reason to do this is consistency across the binding classes. TopupActivity_ViewBinding uses ViewFinder.findViewAsType and findView, which are not the "required" variants. I'll move those to Utils.findRequiredViewAsType and findRequiredView as well, because those fields and click targets are dereferenced right after lookup anyway. InternetPackageActivity_ViewBinding uses unclear short names; they map onto the same Utils calls, and its listener becomes DebouncingOnClickListener with doClick. PinHistoryFragment_ViewBinding gets the same import swap. I'm keeping ThrottledClickListener where it is already used rather than also moving those screens to DebouncingOnClickListener, so click throttling doesn't change as part of a lookup cleanup.

Edge cases. For screens that move from the optional to the required lookup, a layout variant without one of those ids would now throw instead of binding null. I still need to check the layouts behind TopupActivity for ids like depositSpinner, validCardsTV and recipientListIB. The castView call also needs to keep producing a type-mismatch error naming the field when the view is the wrong class. After this, I should look for any remaining users of ViewFinder; if none are left, it can probably be deleted, and the project needs the ButterKnife dependency that provides Utils.

A test should inflate each screen's layout and construct its binding. It should assert every field is non-null with the expected type, and that clicking btnAddCard calls onAddCardBtnClick exactly once. It should also check that unbind clears the listener. One more case is worth pinning: binding against a view missing a required id should fail with a message that contains the field description.